GroupAnnouncementSections still points at the old model package for its pinned announcement holder. NameHolder and the other model classes now live under app.model. The sections class has to build, compare and hash against the relocated type so group announcement pages keep working.

The class holds a pinned entry typed as model.NameHolder, a list of others, and a latestId string. Its constructor and hashCode both name that type. NameHolder now sits in the app.model package, with equals and hashCode based on its name field, so the old references no longer resolve. The fix is to write app.model.NameHolder in the field, the constructor parameter, and the local variable in hashCode. I am using the fully qualified name, as the file already does, rather than adding an import, which keeps the edit small. Nothing else about equality or hashing changes: a null pinned still contributes 0, and others and latestId are combined as before.

Other code that refers to the model package probably needs the same move, which the group action handler's RowModel use has already had. Those call sites still need checking. A test should build two sections with equal pinned names, equal-content lists of different list types, and the same latestId, then assert they are equal with equal hashes. It should also check that a different latestId breaks equality, and that sections with a null pinned and null latestId hash consistently.